The Robolectric tests for the collage editors (Act_Collage3, Act_Collage4, Act_Collage9 and others) each keep private copies of the same helpers. These cover the Pictures directory lookup, rendering a view to a bitmap, writing a two-colour PNG photo, waiting on the main looper with a timeout, and sending touches and taps. The copies have started to drift: Act_Collage3 calls its renderer `draw`, and the others call theirs `render` and take the activity. I want one shared set of these helpers that every editor test uses, so a fix or tweak lands once and the tests keep behaving as they do now.

Right now Act_Collage4Test has its own private `pictures()`, which returns the public Pictures directory from Environment. It has a `render(Act_Collage4)` that draws `collageView` into an ARGB_8888 bitmap the size of the view. It has `photo(left, right)`, which fills a 60x40 bitmap with `left` for x < 30 and `right` otherwise, compresses it to a temp PNG in Pictures and returns the path. It also has `waitFor`, which idles the main looper, sleeps 5 ms per pass and fails after 30000 ms, and `touch`/`tap`, which build MotionEvents and dispatch them. Act_Collage9Test and Act_Collage3Test carry near-identical copies, differing in which view they draw, what the render method is called, and whether `photo` first calls `pictures().mkdirs()` (Act_Collage3Test's does not).

The copies are a maintenance problem, not a behavioural one. Every editor test pays for them in imports (Canvas, Environment, Looper, SystemClock, FileOutputStream, BooleanSupplier, `fail`). Any change to how photos are made or how long we wait has to be repeated by hand in each file. I'll put these helpers in a package-private final utility class in the `effcts` test package. The test classes then static-import them the same way they already import the JUnit asserts and `shadowOf`.

The activity-typed `render` can't be shared, because each editor keeps its drawing surface in a differently named field: `collageView`, `drawView` or `canvasView`. So the shared `render` takes a plain View, and each caller passes its field. In Act_Collage4Test that means `render(controller.get().collageView)` in `start()` and `render(editor.collageView)` where the bounds check captures pixels. That bounds check scans the captured bitmap for the photo's extent, and it needs to keep getting the same bitmap it gets today.

For photos I don't want a fixed 60x40 helper. Other tests may want other sizes or filenames, so the shared `png` takes the file, width, height and the two colours, and returns the absolute path. The split becomes `x < width / 2`, which for width 60 is the same x < 30 as before. The local `photo` stays as a thin wrapper. It still calls `pictures().mkdirs()` and creates the temp file with the "photo"/".png" prefix and suffix before handing it to `png`. The mkdirs is needed because `File.createTempFile` runs before `png` is called, so the directory has to exist first. `png` also makes the parent directories itself, so other callers that build their own File are covered too.

`waitFor`, `touch` and `tap` move across unchanged in substance: the same 30-second deadline, looper idle, 5 ms sleep, and a down-then-up tap. Act_Collage4Test still uses MotionEvent and the `GridView`/`LinearLayout` imports directly. With `touch` and `tap` gone, `android.view.View` is no longer referenced in this file, so that import goes, along with `fail`, Canvas, Environment, Looper, SystemClock, FileOutputStream and BooleanSupplier. Act_Collage9Test and Act_Collage3Test get the same treatment. In Act_Collage3Test, its `draw` becomes `render(...canvasView)`. The other editor tests that carry copies probably need the same pass, and I still need to check them one by one.

The existing tests are the check: the suite should pass with identical assertions. The pixel-bounds test in this file is the most sensitive. It depends on the render output and on the photo's colour split, so if `png` or `render` drifted, that test is where it would show first.